UploadTask no longer builds against the current user-manager and builder APIs. It still asks the user manager for the logged-in user under a name that has been replaced elsewhere, and its builder exposes an odd build2 method. Align it with the renamed project APIs so uploads compile and keep working.

UploadTask's run loop marks itself STATUS_UPLOADING, then fetches the logged-in user through MyApplication.getInstance().getUserManager().getCurrentUser() to fill the upload parameters. Other callers such as MoreActivity are moving to getLocalUserInfo() for the same lookup, so I switch this call too. Getting the MyApplication instance through MyApplication.getInstance() is left as it is. The returned RosterElementEntity and the params map (name, chunks, and so on) stay the same. A null user is probably still possible if the session is gone, and this call site behaves as it did before.

The nested builder's build2() becomes build(). This matches the cleanup in CustomAlertDialog, where setTitle2 and show2 become setTitle and show. Every caller that constructs an UploadTask through the builder has to be updated, so I need to search the project for build2 usages. A test should check that the builder's build() returns a task in STATUS_INIT and that the upload request carries the current user's data.